The share-image file name is built through an unclear helper, androidx.activity.h_2.k, rather than plain string joining, so a reader cannot tell what the name looks like. The name should be written as an ordinary concatenation that keeps the same timestamp-plus-"_share.jpg" result.

Right now ShareImageTask formats the current date with SimpleDateFormat("yyyyMMdd_HHmmss", Locale.US) and hands that string and "_share.jpg" to h_2.k to get fileName. The call site and its arguments suggest h_2.k just joins two strings, but its name gives no hint of that, so anyone checking what file is written into shareDirectory has to go and read the helper. Since Locale.US already keeps the digits ASCII, all the name needs is the timestamp directly followed by "_share.jpg". A plain + says exactly that, and it reads the same way as the matching cleanups in the sticker worker and the Box and iCloud resolvers.

The fileName variable is passed unchanged to ViewUtils.saveBitmap and is then used again to build the File for getUriForFile2. So the saved file and the URI placed in imageUri still point at the same name. Whether this file keeps any other use of h_2 needs a look before an import could go. A test should pin down that the name matches the eight-digit date, an underscore, the six-digit time, and then "_share.jpg".